The state classes, ViHorizontalAlignmentState among them, are marked with a project-local Serializable2 annotation and keep their per-property serializers typed as ContentSerializer. They should instead use the standard kotlinx.serialization annotation and KSerializer type, so they work with ordinary kotlinx tooling and match the rest of the code.

Right now ViHorizontalAlignmentState carries the @Serializable2 annotation. Its static serializers array is declared and built as a ContentSerializer[] holding ViHorizontalAlignment.Companion.serializer(). The other Merger state classes and expression classes follow the same pattern: ViColumnState, ViTextUnitState, ViNotExpression and more. I want all of them moved to kotlinx.serialization's @Serializable and KSerializer together. If I converted only some, the serializer arrays would be typed inconsistently across the classes.

For this file I only change the annotation, the imports, and the element type of the serializers array. I keep the array contents and their order the same, since index order pairs each property with its serializer. I still need to confirm that ViHorizontalAlignment.Companion.serializer() returns a KSerializer, and that callers reading serializers now expect KSerializer and not ContentSerializer. A round-trip serialization test for a state with and without alignment set would show that nothing changed in behavior.